BoardConfig.getBoards() returns one BoardItem per configured board, but every item comes back empty: no id and no name. The alliance name is looked up and then thrown away. Callers listing boards get blank entries. Each item should carry its board id and the name the configuration gives it.

Right now getBoards() walks the five non-sport groups: emotion, recreation, subject, topic and unGroup. For each Integer id it calls getAllianceName(i), ignores the result, and adds a default-constructed BoardItem. So the list has the right length but holds nothing useful. The fix is to keep the name and build the item from the id and the name. BoardItem only has setter-less private fields as far as I can tell. So I'm giving it a constructor taking (int id, String name) and keeping an explicit no-arg constructor, which Gson deserialization and any existing callers probably still rely on. Status stays unset, since the config doesn't supply it.

The loops could be folded into one over a combined list. I'll leave the five-loop structure as it is and keep the change narrow. Unboxing i into int is fine unless a group holds a null entry; that edge case would throw. getAllianceName may return null for an unknown id, and the item then just gets a null name. A test should check that the ids and names come back in group order.